The automation point editing controller is out of step with the rest of the timeline code. It still reaches the timeline, buses, real-time actions, grid snapping and the dB conversion through calls that the sibling automation and clip controllers have already moved away from. As a result it no longer lines up with the shared project and display interfaces. Dragging and committing an automation point should behave exactly as before. It should also resolve the same bus and timeline, and go through the same real-time path as the other controllers. Without that the module falls behind and risks acting on the wrong track.

Right now `AutomationEditController` gets its timeline through `getCurrentDisplay()` on the activity. It looks up buses with `getBus(track)`, snaps times with `snapToMagnet`, and queues its parm-locking work with `getRealTimeQueue().enqueue`. It converts linear to dB with `CoreFactory.linearTodB`. The other controllers that change alongside it, `AutomationController` and `ClipEditController`, are moving to `getTimeLineDisplay()`, `getBusByNumberIncludingGroups` and `getChangeManager().addRTAction`. This controller has to follow, or it ends up the odd one out against the shared interfaces.

The bus lookup is the change with the most weight. The track index here comes from the timeline (`GetSelectedTrack`, the `track` passed into `applyMove`, `selectEntryAt` and `findEntry`). If that numbering counts group buses, as the new lookup's name suggests, then a plain `getBus` could fetch a different bus from the lane the user touched. `AutomationController` already maps `busIndex` this way, so I'm using the same lookup in every place this file resolves a bus. That covers the move, the selection, the commit and drag touch paths, and the callback that builds `MoveAutomationEventCommand`. The two controllers then agree on which bus a lane belongs to.

For the real-time work I keep the existing structure: create a `LockParmRTAction` for the parm and do the edit inside the `AfterCallback`. Only the submission goes through the change manager, which matches what `AutomationController` does. I considered keeping a separate queue path here, but two routes for the same kind of action would make ordering between the controllers harder to reason about. The callback bodies stay the same. `handleAutoChange` still runs with the snapped time and computed value, the sample box is still redrawn, and `setPrevMoveX` is still updated. The command still gives up native ownership through `swigReleaseOwnership`.

Snapping moves to `snapToGridSeconds`, and it gets the same `MiscGui.getRegionMagnetMarginFrames()` margin as before. The result still feeds the pixel check `newTime * zoomLevel` and `isPixelVisible`. The dB helper becomes `linearToDb`. The two branches of `computeValue` keep their sign handling: negated on the upper branch, and clamped to `getMin` or `getMax` when `fract` is not positive.

Some things stay as they are. These are the pick margin of `2.0 * IDisplay.pickRangePixels / zoomLevel`, and for switched parms the 10-pixel window with a height range of 1.0, or `Double.MAX_VALUE` when `allowAddAtEnd` is set. When `i_pointerId != i_delta` the controller still selects track `i_delta` and returns false. Other callers of the old activity accessors, the bus lookup and the queue method probably exist elsewhere in the project, and they still need a look so nothing keeps using the stale names.

A test should pin down the bus a given track index resolves to when group buses are present. Both the drag path and the commit callback have to land on that same bus. It should also check that a snapped time maps back to the expected pixel at a known zoom. A further check is that `computeValue` returns the parm's max near the top of the lane and its min near the bottom, with the dB curve matching in between. Finally it should confirm that `findEntry` uses a time window matching the pick range at that zoom. A full drag, from touch-down through move to release, should leave exactly one move command with the original start value and time recorded.